When the download-recommendation response comes back with HTTP OK but has no DATA array, parsing crashes with a null pointer instead of going on. A missing DATA should count as "no recommendations", so a sparse server reply doesn't break the download-recommend flow.

On an HTTP_OK response, DownloadRecommendRequest pulls DATA with resJson.optJSONArray("DATA") and loops over recomArray.length(). optJSONArray returns null when the key is absent or is not an array, so the loop condition dereferences null and throws. The existing comment even says so. I want an absent DATA to behave exactly like an empty array. The simplest way is to put an empty JSONArray in place of the null right after the lookup. Then the loop runs zero times and refreshList stays empty, and whatever follows works on an empty list without its own special case. That beats wrapping the loop in a null check, which would leave later code guessing whether parsing happened. The comment needs to describe the new behaviour.

DownloadRecomendProtocol has the same pattern: it sizes an ArrayList with array.length(), so it gets the same fallback. A test should feed an OK response with no DATA, and one with DATA that is not an array. It should assert there is no exception and that the refreshed list is empty.